Several classes in the SDK's UI and promo code refer to classes by their fully qualified names inline, such as `GridMetrics`, `ViewHelper` and `Logger`. Their import blocks are also out of order. This makes the code noisy and harder to read and review. I want these files to use normal imports with a sorted import block, and their behaviour should stay exactly the same.

In PromotionViewBuilder, the icon size comes from a call to com.quaderia.sdk.internal.views.grid.GridMetrics.getIconSize(context) written out in full. The action button's alpha of 0.97f is set through a fully qualified nineoldandroids ViewHelper.setAlpha. The imports are also a little out of order: the PromotionViews import sits ahead of the promo.model import. None of this is a bug. It is clutter, and the same pattern appears in the loader (Logger, ViewScaleType, GridMetrics) and in PromotionActivity (the dock class). So I'm cleaning these files up together instead of one at a time.

The fix is to add imports for GridMetrics and ViewHelper, replace the inline names with the short names, and move the PromotionViews import after promo.model so that group reads in alphabetical order. The other option, leaving the qualified names to avoid any chance of a name clash, doesn't seem needed. I should still confirm that no other class named ViewHelper or GridMetrics is already imported in these files. If one were, the short names could point at the wrong class or fail to compile. Because only names change, the values passed and called stay the same. A compile plus the existing UI tests should be enough. No new test needs to pin anything, beyond checking that the icon size and button alpha still come from the same sources.